The width-and-height value type is called `Coordinates2`. That name suggests a point, not a size, so every preferred-size, measurement and image-cache signature reads wrong and confuses anyone working on layouts or renderers. The type should be renamed to `Dimension` across the whole UI toolkit. Its meaning, fields and behaviour stay exactly the same, so the size APIs describe what they return.

Right now `Coordinates2` holds public `width` and `height` fields, a two-int constructor, and `equals`/`hashCode` that compare both fields. It is used everywhere sizes flow. The abstract `ScrollBarRenderer` declares the `measure*` methods with it. `DefaultLookAndFeel` stubs those methods out as returning null, and its `getComboBoxPreferredSize` forwards to `measureShape`. Layouts (`Layout`, `EdgeLayout`, `AlignedLayout`, `AxisLayout`) return it from `measure`. Components return it from `getPeer`, and `ImageLoader` uses it as a Hashtable key for scaled-image caching. The only problem is the name. I'm renaming the class to `Dimension` rather than adding a subclass or alias. A subclass would complicate the `equals` check, and an alias would leave two names for one concept.

In this renderer, only the return types change. The null stubs and the `measureShape` delegation stay as they are. Every override must match the abstract signatures exactly, or compilation fails. So the renderer base, all layouts, every `getPeer` override, `setPreferredSize` callers and the cache helpers have to be changed together, and the remaining files still need a grep for stray references. Because `equals` keeps its field-by-field comparison under the new class name, cache lookups keep working. A test should check that two equal-sized instances hit the same cache entry, and that preferred sizes measured for a combo box and a form are unchanged.